The shared base class for the money tests makes it awkward to write the new settings and wallet tests. Any test that wants to send a single backend request as the logged-in member, such as binding a WeChat account or giving a batch of gifts, has to write its own callback and wait flag. Reading popup text also breaks: asking for the latest popup before one has appeared throws instead of letting the test keep waiting. The tests need a short, reusable way to send a request and wait for it, and a popup lookup that tolerates "no popup yet."

Today `giveGift` logs in and then builds an anonymous `HttpDataCallback` inline. It sets a `done` flag in `onResult` and waits on it. That pattern is locked inside one method, so other tests copy it. `CashWithdrawalDialogTest` repeats the whole block around `editMemberConfigWX`, and the upcoming paging test would have to repeat it again inside a loop of gift requests. Rather than adding one more named wrapper per endpoint, I'll pull the wait-for-answer logic into a generic `call(Consumer<HttpDataCallback>)`. The caller passes a lambda that hands the callback to whichever `RemoteService` method it needs. `giveGift` then becomes a login plus one `call`. `call` does not log in itself: it runs as whoever is currently stored in the app, and tests that need a different member log in first.

The popup side has a real failure. `popup()` chains `getLatestPopupWindow().getContentView()` straight through. Before any popup has been shown, the latest window is null, so the call throws. A `waitUntil` lambda that polls for a popup's text throws instead of retrying. I'll make `popup()` return null when there is no window yet. I'll also add `popupText(id)`, which returns null when there is no popup, when the view is missing, or when the view is not a `TextView`, and otherwise returns the text as a string. Polling conditions like the one in `notCertifiedIsRefused` can then compare against the expected toast safely. Callers that dereference `popup()` directly still assume it exists, which is fine wherever a tap has just opened one.

`java.util.function.Consumer` and `PopupWindow` need imports. `CashWithdrawalDialogTest` can drop its `Result` and `HttpDataCallback` imports once it uses `call`. The check is that the existing withdrawal and wallet tests still pass with the helpers, and that `recordPaging` can send its gift requests through `call`.